A switch configuration panel has three problems. Enabling or disabling one action button changes whichever button happens to come first. Closing the "apply changes" confirmation dialog without choosing still applies the changes. A new background task can report the exception or response left over from the previous task. Each should behave as the user expects.

The button-enable helper walks the components of actionPanel and returns after the first JButton it finds. It never compares that button with buttonCommand, so the first button in the panel is always the one toggled. I'll add a check that the button's getActionCommand() equals buttonCommand before changing it and returning. This keeps the loop as it is. If nothing matches, the loop simply ends with no change, and that needs a look at callers that might pass an unknown command. In the apply flow, showConfirmDialog can also return a value other than OK or Cancel when the user closes the dialog, probably CLOSED_OPTION. The current test compares only against CANCEL_OPTION, so a closed dialog falls through and applies. Testing for anything other than OK_OPTION covers every non-confirming answer, and I'll reword the comment to match.

In the task helper, startTask resets the timer and cursor but leaves exception and respMap from the previous run. Clearing both there means results from an earlier task can't leak into the next one. Tests should check three things: the chosen command's button toggles while the others stay unchanged, closing the dialog leads to "Cancel apply", and a task that runs after a failed one starts with no exception.